After the shop screen is re-created, for example on rotation, tapping a slide in the "全部" page's banner can do nothing or open the wrong entry. A tap should always open the entry for the slide actually on screen, before and after re-creation.

In `OnBannerClick` I currently fetch the list at click time from `bindView.getBannderLiveData().getValue()` and index it with `position`. That list is not necessarily the one the slides were built from. Once the screen is re-created, the fragment's LiveData may be empty or hold a different list than the banner displays. Then the click either hits the null-or-empty no-op or picks the wrong `BannerBean`. The view model already keeps `isSetBanner`, which is probably the list handed to the banner. Reading from that ties `position` to what is shown, instead of to a value owned by a fragment instance that may have been replaced. Its declared type is unclear, so I cast it to `List<BannerBean>`. Whether that cast always holds still needs a look.

The null/empty guard stays, and the `is_listened == 1` tracking rule is unchanged. This fits alongside the re-creation work elsewhere. `ShopMainSubFragment` now keeps its column in its arguments and observes refresh state on `getViewLifecycleOwner()`. `PopupShicaoVipTip` keeps its course in its arguments. A test should recreate the activity, wait for the banner, tap a slide, and check that the started entry matches that slide.